The news list adapter (NewsListAdapter_qn) still points at the old locations of NewsInfo, MyDensityUtils, MyTimeUtils, AreaSpecialHandlingUtil, ColorStrToIntUtil and MyLog. When a news image is tapped it also launches WebActivity by its old fully qualified class name. These classes are being moved into the com.valmelia.qczl.baotou package tree. The adapter needs to compile against the new packages, and tapping a news image must still open the web page with the same extras.

The adapter imports NewsInfo from com.valmelia.news.info. It imports MyDensityUtils and MyTimeUtils from com.valmelia.news.utils, and AreaSpecialHandlingUtil, ColorStrToIntUtil and MyLog from com.valmelia.util. As part of the wider package reorganisation, these types now live under com.valmelia.qczl.baotou: NewsInfo in Community.bean, and the utilities in Common.Utils. Once the old copies are gone, these imports break the build. The image click handler is the more subtle problem. It calls setClassName with the string "com.valmelia.activity.WebActivity". A string like that compiles fine, so nothing flags it, but if WebActivity has moved to com.valmelia.qczl.baotou.Common.activity, the intent probably fails to resolve at runtime and the tap does nothing or crashes.

I'll change the imports to the new packages and update the class name string to match. SampleListFragment_qn gets the same string update. I'm keeping the string form rather than switching to a class literal, so that the call matches the fragment. MyDrawableUtils, SharedUtils and MyNewsClickListener stay in their current packages. I still need to confirm that WebActivity is declared in the manifest under the new name. A test should tap a news image and check that the resolved component is the new WebActivity, and that "type", "news_tag" and the jump URL are still passed.